The methods on the special-effect view interface have names that do not match what the implementations do. Examples are bindCamera, setTitle and resetBar, and resumePlayback is called during teardown. This misleads anyone reading the presenters. The methods should be renamed to describe their real behaviour, and the behaviour itself should not change.

In the implementation, bindCamera only stores the IMediaInfo and posts the preview setup to the UI thread. setTitle is called with server and network error strings, and in practice it shows a toast. setHint("加载中") opens a loading indicator, and resetBar closes it. updateEffect and removeEffect find a row by its url tag and mark the download as ready or failed. isBarEnabled only checks whether boardLayout is VISIBLE. The worst case is resumePlayback, which VideoEditComponent calls in its release path next to textLabelController.release() and effectBoard.release(). I will rename each method to what it does: setMediaInfo, showToast, show/dismissLoadingDialog, markEffectReady/markEffectFailed, isBarShowing and release. I will also rename the toTimeMillis parameter to position, because the doc comment describes a pixel offset.

This is a pure rename, so every implementer and caller has to change together. That covers SpecialEffectComponentImpl, both presenters, VideoEditComponent, and the comments that name the old methods. I still need to check for other implementers of the interface. The compiler will catch any call site I miss. Existing tests only need their method names updated, because the behaviour stays the same.